Several Robolectric test classes each carry their own copy of the code that launches the main screen and clicks a row in the navigation drawer. The copies have drifted apart. Some map a menu entry to its list row past the divider and some do not, and one test hardcodes the offset by hand. I want one shared way to start the app and pick a menu entry, used by every test that needs it. That way the divider rule lives in one place, and a change to the drawer layout cannot break some tests and not others.

Right now ContentJobsTest and MainActivityTest each have a private `choose` that finds the `MenuFragment` by `R.id.navigation_drawer` and takes its `ListView`. It then calls `getView(i <= 5 ? i : i + 1, null, list).performClick()` and pumps the host. MainActivityTest also has a private `launch` that builds `MainActivity` with `setup()` and pumps. AlarmJobsTest has its own `choose` that passes the position straight to `getView` with no divider adjustment. SettingsJobsTest inlines the whole thing and adds one to `FragmentSettings.POSITION` by hand. That is four copies and three different ideas of how an entry becomes a list row.

Every one of these tests already holds an `AppHost` for pumping, so that is the natural home. I'll give `AppHost` a `launch()` that builds and sets up `MainActivity` and pumps. I'll also give it a `choose(MainActivity, int)` that keeps the existing rule: entries up to 5 map straight to their row, and later ones shift by one for the divider at row 6. I'll write that rule in its doc comment. I prefer this to a shared base test class, because the tests don't share a superclass and the host is already injected everywhere. It also needs the `ListView`, `MainActivity` and `MenuFragment` imports, and the `MenuFragment` import then goes away from the test files.

The edge cases are in the callers that didn't use the rule before. SettingsJobsTest added one to `FragmentSettings.POSITION`. Calling `host.choose(main, FragmentSettings.POSITION)` lands on the same row only if that position is above 5. Settings is one of the three activities reached from entries 6 to 8, so it is probably 7, but I need to check the constant. AlarmJobsTest passed `FragmentAlarmss.POSITION` and `FragmentPrograms.POSITION` raw. If either is above 5, the old code was clicking the wrong row and the shared helper changes which row gets clicked. Programs is entry 2 in ContentJobsTest, so that one is fine. The alarms constant still needs a look.

After the change, ContentJobsTest calls `host.choose(activity, n)` with the same entry numbers as before. MainActivityTest swaps in `host.launch()` and `host.choose`. The direct `MainActivity` launch in the SettingsJobsTest network test also uses `host.launch()`. For coverage I'll rely on `eachMenuEntryOpensItsScreen`, which walks entries 0 to 8 and checks both the fragment tags and the started activities. It pins down the divider mapping in the shared helper. After that, the alarm and settings suites must still reach their screens.